Dock refusal reasons are recorded as bare integers (1 through 6, with 0 as the initial value) scattered across the AE2 machine, the RS2 sink and the delivery code. Only nearby comments explain what each number means. A reader cannot tell a refusal's cause at the call site, and the numbers can drift apart between integrations. Refusals should carry self-describing reasons.

Right now Ae2DockMachine.push calls DockDelivery.refuse with 1 when the pattern cannot push inputs to an external inventory, and with 2 when an input key fails to convert. Rs2DockSink reuses 2 for its own conversion failure. DockDelivery uses 2 for chemicals without the integration, 3 for no active machine, 6 for no budget, 4 for no free machine and 5 when every tried machine declines. DockSide starts lastRefusal at 0. The meaning of each code lives only in comments, and the comment in push even documents code 2 in passing. I will route every call through named constants in the dock package: CRAFTING_PATTERN, MIXED, NO_MACHINES, BUDGET, PENDING, ALL_FULL and NO_REFUSAL. The values stay plain ints, probably keeping the same numbers. That leaves lastRefusal as an int and keeps whatever reads it elsewhere working without a wider rewrite, which an enum would force.

All call sites must switch at once, including the RS2 sink and DockSide's initializer. Whatever renders lastRefusal in the UI or in synced data probably still expects the old numbers and needs a look. The comments should name the constants instead of numbers. A test should check that each refusal path records the expected constant and that a fresh side reports NO_REFUSAL.